The boolean parameter of PasscodeDialog.setup is called `type`. That name says nothing about what true means: callers and the doc comment have to explain that true means the pattern prompt and false means the PIN keypad. The parameter should be named after its meaning, so the signature makes the choice clear at each call site.

Right now setup takes `boolean type`, copies it into the `usePattern` field, and branches on it to call showPatternDialog or showPinDialog. The field already has the right name, so the vague parameter name is the only thing obscuring intent. I'll rename the parameter to `usePattern`. Once it shadows the field, the assignment has to become `this.usePattern = usePattern`, and the branch then reads the parameter, which holds the same value. I'll also update the Javadoc to refer to `usePattern`. Changing the type to an enum would make call sites clearer still, but it would touch every caller for little gain, and a rename keeps the binary signature intact.

Behaviour doesn't change, including the note that only topMargin is stored and bottomMargin is unused. Java callers pass arguments by position, so no call sites need editing. A test should confirm that true still builds the pattern view and false the PIN view, and that the field matches the argument.